The preference screen activity that sets up GRIB request parameters has the same two-line pattern copied into five source branches. Each copy stores the great circle validity layout in a one-use local called greatCircleValiditysLayout, whose name is also misspelled, and then sets its visibility. The Great_Circle date display does the same with a one-use pattern string. This makes a long file noisier than it needs to be. I want these spots tidied so they read more directly, with no change to what the screen shows or how it behaves.

Right now each branch that handles a preference source calls findViewById(R.id.great_circle_validity_layout) and stores the result in a final View named greatCircleValiditysLayout. On the next line it calls setVisibility on that local. The non-Great_Circle branches set it to View.GONE. The Great_Circle branch sets it to View.VISIBLE. The local is never used again in any of these spots. Its name has a stray "s", so it reads as a typo. In the Great_Circle subscription path there is a similar case: when diff > 0, the code puts "dd MMM yyyy" into a local called pattern and only passes it to the SimpleDateFormat constructor.

There is no bug to fix here. The goal is readability in a file that is already long and repetitive. Single-use locals with awkward names add lines and make the reader wonder whether the value is needed later. Chaining setVisibility straight onto findViewById, and passing the date pattern inline, says the same thing more briefly.

I thought about pulling the visibility toggle into a small helper that takes a visibility flag. That would remove the repetition more completely. I'm holding off for now because it adds a new method, and the task is a light cleanup, not a restructuring of the branches. A bigger refactor of the per-source branches could come later.

Behaviour stays the same as long as the call order is unchanged. findViewById runs at the same point in each branch, and setVisibility gets the same argument. The existing comments say the layout must exist in the current content view. If it ever didn't, the chained call would throw a NullPointerException at the same spot the old two-line version would, so nothing changes there either. In the date case, SimpleDateFormat is still built with the same pattern and the default locale. The greatCircleValidity title and the seconds-to-milliseconds formatting after it stay as they are. I should check that the names pattern and greatCircleValiditysLayout aren't used anywhere else in those scopes before I remove them. From what I can see, each one is used only on the line that follows it.

No other code has to change. Since nothing observable changes, a test would only need to confirm that switching the source to Great_Circle shows the validity layout, and switching to the other sources hides it. It would also check that a non-expired subscription still shows its date in the "dd MMM yyyy" form.